In the request list, status chips do not show their status colour. The chip colour comes from a colour resource, but the text handed to the tag is not a valid hex colour, so the chip background comes out wrong. Each status chip should have its own status colour as its background.

RequestListAdapter builds a Tag from item.status and a colour string. That string is "#" followed by ContextCompat.getColor(...) interpolated directly. getColor returns a packed ARGB Int, so the interpolation writes its signed decimal value, a negative number such as "#-…". Whatever parses the Tag colour string cannot read that as a colour, so the chip does not get the status's colour. Both places that build a Tag list have the same expression: the branch that inserts at index 0 and the branch that builds a single-item list. Both need fixing.

I'll format the Int as "#%08X". That gives eight uppercase hex digits in AARRGGBB order, with alpha kept, which is the form Android colour parsing accepts. Negative ints format as their two's-complement hex under %X, so opaque colours come out right. The test should read each chip's parent GradientDrawable colour and compare it with R.color.requestOrange and requestGreen for their statuses.